If the user leaves the splash screen before its one-second delay is up (pressing back, for example), the delayed navigation still fires and opens the main screen from an activity that is already destroyed. The pending navigation should be dropped once the splash screen goes away.

Right now SplashActivity creates a local final Handler and posts a Runnable with postDelayed and a delay of 1000 ms. That Runnable ends in Navigator.openMain(SplashActivity.this, ...), and probably another navigation call on the other branch. Nothing ever cancels it. So if the activity finishes inside that second, the callback still runs against a dead activity and brings up the main screen anyway. The anonymous Runnable also keeps the activity alive until it runs.

I'll make the handler a field. Then I'll override onDestroy to call removeCallbacksAndMessages(null) and after that call super.onDestroy(). I'm passing null so every pending message on this handler gets cleared, not only one Runnable I would otherwise have to keep a reference to. The null check on the field covers the case where the activity is destroyed before the code that creates the handler has run. A test should finish the activity before the delay ends and check that no navigation to main happens. When the activity is left alone, the same test should see it still navigate after the delay.